The dialog method that reports whether the user cancelled is named `isConfirmed()` but returns the cancelled flag. Every call site therefore reads backwards, and the comments have to explain the inversion. The method should have a name that says what it returns, so the calling code reads correctly.

In `BaseDialog`, `isConfirmed()` returns `cancelled`, and `DialogControl` declares the same name. In this navigator, both link-selection branches (`ListSelectionDialog` for the Kanton version, `LinkSelectionDialog` otherwise) do `if (dlg.isConfirmed()) return;`. That looks like "stop when the user accepted", but it really stops on cancel. The behaviour is right, but the name is a trap for the next person who edits the code. I rename the method to `wasCancelled()` instead of inverting its result. Inverting would mean flipping every condition across the codebase, which carries more risk than a pure rename.

Because the rename keeps every condition exactly as it is, no behaviour changes. The explanatory comment here now states the plain meaning. The interface, the base class and every other caller (password dialogs, print, import/export, Kursliste) have to move together. Callers that are not yet updated still need a check. A test should confirm that cancelling the selection dialog returns without setting `link`, and that accepting it reads `getSelectedEntry()`.